Calling ComposeHelpers2.drawHabitCard throws UnsupportedOperationException, so a habit card chip can't be drawn. It should draw as a clickable list row that shows its label and looks selected when checked, so that ChipContent has a working renderer if it is ever built.

Right now drawHabitCard only throws, saying it isn't in the first commit. Its only caller is ChipContent, and nothing seems to build ChipContent, so the throw hasn't hit anyone yet. It is still a dead end for anyone who wires the chip up. The parameter names are unclear: the ComposeContext is called modifier, the PaddingValues is called colors, and so on. So I go by type and position. I forward onClick, modifier, checked, shape, colors, border, contentPadding and labelSlot, plus the composer, to Clickables.ListRow, and pass 0 for its changed flags. I drop textStyle, enabled, interactionSource, elevation and iconSlot, and I ignore the incoming changed, changed1 and defaults.

I reuse ListRow rather than rebuilding a chip surface because ListRow already takes a selected flag, a shape and a label slot. I still need to confirm that ListRow's parameter order matches the order I pass. I also need to check that passing 0 for changed, which means recompute everything, is acceptable. A test should show that the call no longer throws and that ListRow gets the checked state and label slot. I update the doc comment and the orphan note to match. Spec.a is a different case: it keeps its throw on purpose, because it has nothing to add, so I only reword its note and give it a doc comment.